The three getters on BotRulesMeta, getUserReplyContextIds, getOpponentState and getUserStateIds, ask EvdezoCrashReporter.getPatch for a patch under the names "a", "b" and "c" instead of their own method names. Because of that, a patch registered for one of these getters by its real name is never found, and the getter always returns the backing field. The comment above the first getter already says the lookup name must match the method. The getters should look themselves up by their real names so that patches reach them.

Each getter calls EvdezoCrashReporter.getPatch(BotRulesMeta.class, name, null). If the result is null or callSuper() is true, it returns the field: userReplyContext, opponentState or userState. Otherwise it applies the patch through a PatchJoinPoint built with the patch's class and method, this as target, and an empty argument array. The comment on getUserReplyContextIds says the name string must match the method, as the other getters do. Here the strings are "a", "b" and "c", which match none of the methods. So the lookup is probably keyed on a name no registration uses, and the getters act as if no patch exists.

The fix is to pass the real method name in each call and leave everything else alone. The join point setup, the callSuper fallback and the casts stay as they are, so the lookup key is the only thing that changes. I prefer this to adding aliases on the registration side, because the comment puts the contract on the caller. I still need to check whether anything registers patches under "a", "b" or "c" for this class. If something does, that registration will stop matching and needs the real names too. The other getters in the file should also be checked for the same pattern.

A test should register a patch for each getter name and check that the getter returns the patch's value. It should also check that with no patch, or with a callSuper patch, the getter returns the field unchanged.